View lookup and UI helper calls are inconsistent across screens. Some fragments import helpers such as getSupportedLocale and showDialogSafely from a different package than the rest. Some use different names for the "find a child view by id" utility. InterestFragment still uses the old helper package and the old lookup name. The screens should all use one helper package and one consistently named lookup so the codebase compiles and reads uniformly.

InterestFragment imports getSupportedLocale, setOnClickWithCallback, showDialogOnUiThread and showDialogSafely from the helpers package. Other fragments already take these from app.ui2. When it binds the view, it calls ViewFinder.findChildView for imageButtonDoneInterest and recyclerViewQuestionGeneral. Across the project the lookup is moving to ViewFinder.findChildViewById under views.ViewFinder. The sign-up, height, profile-question and profile-update bindings are getting the same rename, and some of them are also dropping app.views.ViewLookup or app.views.ViewFinder. If I leave this fragment on the old names, it probably stops compiling once the old entry points go away.

So I repoint the four helper imports to app.ui2 and switch both lookups to findChildViewById. I keep everything else as it is: the existing views.ViewFinder import, the nullable casts, the missingId bookkeeping that names the first missing view in the exception, and the RelativeLayout root assumption. I don't add shims that keep the old names alive, because that would preserve exactly the split being cleaned up. I still need to check any remaining callers of the old names in files I haven't touched. A test should confirm that inflation binds both views, and that a missing recyclerViewQuestionGeneral is reported by its own id.